The incident-date fragment keeps its year and day spinner adapters in fields with long, repetitive names that make the date-picking code hard to read. I want those fields renamed to short, clear names. Every place that reads them, including the selection listener that rebuilds the day list when the year or month changes, must follow the rename. Date selection must behave exactly as it does today: the same day lists for each year and month, and the same failure when an adapter has not been set up.

Right now `SelectionListener` reaches into its owning fragment (`this$0`) for `adapterSpinnerIncidentDateYear` and `adapterSpinnerIncidentDateDay`. In case 0 the year comes from the year adapter at the selected position, and the month position comes from `spinnerIncidentDateMonth`. In case 1 the position is the month, and the year is read from the year spinner, with "1900" used when that value is blank. In both cases, if an adapter is null the code calls `Preconditions.throwUninitialized` and then throws. The fragment's fields are getting shorter names, so these four reads have to point at the new names or the listener stops compiling. Nothing else in the listener needs to move.

I am keeping direct field access, which is the pattern the listener already uses, rather than adding accessors on the fragment. Accessors would add surface for no behavioural gain. I am leaving the null guards, and the strings passed to `throwUninitialized`, exactly as they are. Those messages still carry the old underscore-prefixed names. They are only diagnostic text, so changing them is not needed for correctness, but they will no longer match the field names and probably deserve a follow-up. The fragment's field declarations, and any other code that reads these adapters, still need to be renamed in the same change. I need to search the project for remaining uses of the old names.

A test should confirm that nothing changed in behaviour. Selecting a year rebuilds the day list using the currently selected month. Selecting a month rebuilds it using the year spinner's value, falling back to 1900 when that is blank. A listener that fires before the adapters are assigned still fails instead of silently leaving the day list stale.